The current permit screen shows literal "null" text when data is missing. A customer with no given name appears as "null Smith". A permit with no surcharge shows "null" as the amount. The screen should show blank or sensible values instead: the name without "null", and the fee alone when there is no surcharge.

In ViewCurrentPermitFragment the name is built by concatenating mProfile?.customer?.givenName with a space and the family name. Only familyName has an elvis fallback to an empty string. When givenName is null, Kotlin's string concatenation renders it as "null". The amount has a similar problem. If permitSurcharge is null, the let block never runs, so the whole expression is null and toString() turns it into "null". If the surcharge exists but permitFee is null, plus is skipped and the result is also null.

I'll give givenName the same empty-string fallback familyName already has. For the amount, a missing surcharge should fall back to permitFee. If the fee is also missing, it should fall back to an empty string. I'm keeping the permit!! assertions as they are. A missing surcharge arguably means zero, so falling back to the fee matches the existing comment's intent. Tests should cover these cases:
- null givenName gives no "null" in the name
- fee 10.0 with surcharge 1.5 gives "11.5"
- fee with a null surcharge shows the fee
- both null gives an empty string